This operation card view no longer compiles. It still imports and overrides several types from their old `com.vivo.hiboard` packages: the base operation view, `OperationBean`, `SelectTopic`, `BaseBean`, the news-template `ButtonBean` and `VerticalImageButton`. Those types now live under `com.vivo.mirafen`. The view also builds its Glide `RequestOptions` with short calls whose names are unclear. The view should build again against the relocated types and use the readable Glide option names. Image caching and decode behaviour, close reporting and data checking must stay exactly as they are today.

Today the view extends `BaseTopOperationView` and overrides `setData`, `onCloseClick` and `checkData`, each of which takes a fully qualified `com.vivo.hiboard.operation.bean.OperationBean`. The `mSelectTopic` field is also declared with a fully qualified hiboard `SelectTopic`. The imports pull `BaseBean`, `BaseTopOperationView`, `OperationBean`, `SelectTopic`, the news-template `ButtonBean` and `VerticalImageButton` from hiboard packages. The view also builds a `RequestOptions` in two places, `initImageOptions` and the null-guarded branch in `setData`. Both chains read `.b(false).diskCacheStrategy(DiskCacheStrategy.a)` and then `format(DecodeFormat.PREFER_RGB_565)`.

The core problem is the move of the base view and the bean types into the mirafen namespace. An `@Override` only compiles if the parameter type matches the superclass signature exactly. Once `BaseTopOperationView` takes mirafen `OperationBean`, the three overrides that spell out the hiboard type stop overriding anything. The field type also has to match what `bean.getSelectTopic()` now returns, which is probably the mirafen `SelectTopic`. `ButtonBean` has moved to a noticeably different package, under `card.cardimpl.recommandcard.operationcard.opType.selecttopic.model.bean.newstemplate`. That import has to be spelled out carefully and not just have its prefix swapped.

Not everything moves. `CheckSuccessListener`, `ButtonBeanT3`, `NewsTemplateBeanT3`, `OperationDataManager`, `CustomRoundImageView`, `OnButtonClickListener`, `LogUtils` and the other utilities keep their hiboard imports. I will leave those alone. It is still worth checking whether `ButtonBeanT3` relates to `ButtonBean` in some way that would now break across packages.

Java has no import alias, so the direct fix is to point every import and every fully qualified reference at the new location. I could replace the fully qualified names in the signatures and the field with the plain imported names, since the imports already cover them. However, keeping the qualified form and only changing the package keeps the edit narrow and matches how the file is written. Adding adapter or bridge classes under the old names would only hide the move, and sibling views such as `NewsTemplateView` and `RecommendCardFYView` are being moved the same way.

For the Glide chains, I will replace the unclear `.b(false)` and `DiskCacheStrategy.a` with `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. Other views in the same effort map the same calls consistently: `b`/`q0` become `skipMemoryCache` and `a` becomes `ALL`. That supports the reading that this is a rename with identical behaviour: the memory cache stays in use, all disk caching stays on, and the decode format stays RGB_565. Both copies of the chain, in `initImageOptions` and in `setData`, need the same edit, or the view would behave differently depending on which path builds the options first. The rest of the view has nothing numeric or conditional to preserve beyond what is already there. `onCloseClick` still passes "3" and an empty string to `reportClose`, and `checkData` still reports success whenever the listener is non-null.

A test should first confirm that the class compiles and that the three methods really override the base class. It should then pin behaviour. `setData` with a null bean, or with a bean whose `getSelectTopic()` is null, must leave `mSelectTopic` unchanged. With a topic present, the built options should have the memory cache not skipped, disk strategy ALL and format PREFER_RGB_565. `onCloseClick` should hand "3", "" and the current topic to `reportClose`, and `checkData` should invoke the success listener.